The ad adapters, including the bid listener base class, get their null checks and the constructor marker type from a package named crazy_idiom_100, and it is unclear what that package is. These are plain null assertions and a marker type, so they should come from the standard Kotlin runtime. The adapters would then depend on one well-known library, and failures would look the way Kotlin developers expect. The getters should behave as they do now.

In BaseAdListener, getCodeId, getAdProvider and getSceneId each read a value from the BIDAdSourceConfig and pass it through NullChecks.checkValueNotNull with a label such as "config.codeId" before returning it. The two-argument constructor takes a ConstructorMarker that is never used and just delegates to the one-argument constructor. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNull with the same labels and for DefaultConstructorMarker. That keeps each getter's structure and label unchanged. It is better than deleting the checks, because a missing id should still fail at the getter and name the field, instead of passing null on into the merging wrapper in BIDAdImpl.

The constructor parameter type changes, so every caller needs a look. The native and splash listeners call super(config, null). A null argument still resolves to the two-argument constructor, but their parameter checks currently run before super(), and standard Java rules do not allow that. I will move those checks after the super call. The other adapters that use NullChecks need the same swap: checkParameterNotNull becomes checkParameterIsNotNull, and checkNotNullExpression becomes checkNotNullExpressionValue. Tests should confirm that each getter returns the config value unchanged. They should also check that a null config value throws a NullPointerException whose message contains its label, and that constructing a listener with a null marker still works.